On the Rankings screen, tapping a different sort such as "Longest" switches the page, but the sort list keeps showing the old one ("Popular") as selected. The tapped sort should become the one marked as selected, so the list matches the page being shown.

Right now the item click listener on the ranking detail fragment's sort adapter only calls binding.viewPager.setCurrentItem with the tapped position. The page changes, but each FqSecPackgSortBean's isSelect flag is never touched, so the row that started selected keeps its indicator. I'll reset isSelect on every bean in adapter.data so that only the tapped position is true, then call notifyDataSetChanged. Changing just the clicked bean would leave the old mark in place. Clearing all beans keeps exactly one sort selected, even after repeated taps. A swipe on the pager probably doesn't update the marks either, which still needs a look. The click only covers taps.

The UI test should open Rankings and tap "Longest". It then waits until the Longest row's search_indicator is shown and the Popular row's is not. It finds each row through the parent of the on-screen text view.